Tapping a home-page icon for an app that has been uninstalled since the pages were built crashes the launcher. Stale icons can stay on screen until the pages are rebuilt, so such a tap should simply do nothing, and a test should guard against a regression.

The click listener that AppPagerAdapter puts on each icon looks up the launch intent with getLaunchIntentForPackage only when the icon is tapped. For a package that is gone, that call returns null, and the listener then calls addFlags on it, which throws. The pages are built once and are not rebuilt when a package goes away, so a stale icon can be tapped. I could listen for package removal and rebuild the pages. That is a bigger change, though, and a tap can still arrive before the rebuild. Returning early when the intent is null fixes the crash where it happens and keeps quiet instead of showing an error. The quick-settings tiles and dock icons in MainActivity use the same lookup-then-addFlags pattern, so they get the same null check.

In HomeScreenTest, the existing click test already checks that tapping child 1 starts com.example.app01, and reading it with getNextStartedActivity takes it off the queue. I extend that test: delete com.example.app02 through the shadow package manager, tap the next icon (probably app02's), and assert with assertNull that no activity started. The test must not throw.